The B2B booking dialog needs to submit the order with the note the user types into the dialog. Today the order is always sent with the view model's stored checkup note. The dialog's confirm should send the same B2B payment request, carrying its own text as the requirement.

Right now the function that sends the B2B order first runs its validation, posting an error event and returning early when it fails. Otherwise it sets loading, launches a coroutine under exceptionHandler and calls ApiClient.retrofitOrderApi.postPaymentB2b. That call builds the body from view-model state, and requirement is hard-wired to checkupNote. The booking dialog, probably holding its own text, has no way to send that text without first writing it into checkupNote and taking the whole validation path again.

I'll split out the send step as a public postPaymentB2b(note) that does the loading and network work. The existing function keeps its validation and then calls it with checkupNote, so its behaviour stays the same. The dialog's confirm then calls postPaymentB2b directly. This path skips the early-return validation, so the dialog has to make sure it is shown only after those checks pass. I still need to find the dialog and wire it to the new call. A test should check that requirement equals the passed note and that the old path still sends checkupNote.